The swap leverage stream in the margin confirmation code refers to instruments through an alias, `InstrumentRef`, which hides that they are really `MarginInstrument`. The alias is being dropped, so the stream should name `MarginInstrument` directly. `LeverageMapper.swapLeverage` should take the `InstrumentsProvider` the stream already hands it. Behaviour must not change.

`MarginConfirmationSwapLeverageStream` is a `FunctionReferenceImpl` that also implements `Function1<InstrumentRef, Any?>`. Its `invoke` casts `receiver` to `InstrumentsProvider` and passes it, with the instrument, to `LeverageMapper.swapLeverage`. `InstrumentRef` is only a typealias for `MarginInstrument`, so the indirection adds nothing. The mapper declares its source as `SwapDataSource`, while this stream passes an `InstrumentsProvider`. I am removing the alias and changing the mapper to take `InstrumentsProvider` and `MarginInstrument`, which leaves this file's import of `swapleverage.InstrumentRef` dangling.

I could keep the alias just for this file, but that keeps the hidden type the cleanup is meant to remove. So I import `com.quavenor.instruments.MarginInstrument` and use it in both the `Function1` type argument and `invoke`. An alias is the same type, so the signature and runtime behaviour should stay the same. A non-provider receiver still makes the cast throw, as the KDoc says. Other users of `InstrumentRef` or `SwapDataSource` still need a look. A test should check that `invoke`, given an `InstrumentsProvider` receiver, returns the result of its `create(instrument)`, and that any other receiver throws on the cast.